When the map location chooser opens with a point passed in the intent, the camera and marker stay on that point. But once a location fix arrives, the coordinates handed back to the caller are silently replaced by the device's current position. The user confirms a place they never chose. The returned point should stay on the passed point unless the user searches or moves the map.

In `onLocationChanged`, a successful fix (non-null location, error 0) writes the fix into the fields `this.lat` and `this.lon` straight away. Only after that does the `isShowPoint` guard return early, so that the camera and marker stay on the intent's point. The early return protects the view but not the result. The existing comment even admits this: the current fix replaces the passed point even though the camera stays put. The fix is to move the field assignment below the `isShowPoint` return, so the fields are only taken from the fix when no point was passed.

An alternative is to keep the assignment where it is and restore the intent's point when returning the result. That would scatter the logic and still leave the fields wrong in between. Reordering keeps one rule: the fields hold whatever came last from the intent, a location fix when no point was passed, a search, or a camera move. The logging of the local lat/lon stays before the guard. I also update the field Javadoc and the guard comment to match. A test should start with `isShowPoint` true and a passed point, deliver a location fix, and check that the returned coordinates equal the passed point. Without a passed point, the fix should still be returned.